The networking and error-handling layer uses names that mislead readers. The type passed to every error callback is called a "response" even though it only ever carries a failure. The enum of failure reasons is called a "type" when it is used as a code. The service locator, the listener interface and the request base class all have names that no longer match what they do. One set field in the lobby connection uses a collection class with an unclear name. I want consistent, descriptive names across the app, with no change in behaviour, so that error paths are easier to follow.

The lobby connection passes failures around everywhere as `ApiResponse`, built from an `ErrorType`. It is created in the skin check, in `failParse`, in the parse catch blocks of `sendRequest`, in the authenticated-response check, and in the Retrofit failure mapping that turns SSL, socket-timeout and unknown-host exceptions into specific codes. The object never represents a success. The name makes `onError(ApiResponse error)` read as though it could hold a payload. `ApiError`, the parsed body that is checked with `hasErrors()`, is easy to confuse with it. The other pieces follow the same pattern. Dependencies come from `AppServices.getInjector()`. Listeners implement `ObservableModel.RepositoryListener`. `sendRequest` takes a `LobbyRequest`. The two instance sets are built with `ef`, and I can't tell what kind of set that is from its name.

The plan is a straight rename that leaves the logic alone. `ApiResponse` becomes `ResultError` and `ErrorType` becomes `ErrorCode`, keeping the same constants: SKIN_ID_NOT_SET, UNEXPECTED_RESPONSE, MALFORMED_JSON, NOT_FOUND, SSL_ERROR, SOCKET_ERROR, UNKNOWN_HOST, UNKNOWN_ERROR. `ApiError` becomes `ErrorResponse`. `AppServices` becomes `AppContainer`. `ObservableModel.RepositoryListener` becomes `Observable.Listener`. `LobbyRequest` becomes `BaseRequest`. For the sets I'll use `android.util.ArraySet`, a platform class with a clear name, rather than inventing another wrapper. `pendingMethods` and `dataListeners` are small, so an array-backed set fits. Some access paths, such as `onError`, are synchronized, but I still need to check whether every access is guarded before I drop whatever the old set type guaranteed.

I could add type aliases or keep the old classes as thin deprecated subclasses. Java has no aliases, though, and parallel classes would leave two names for the same concept in circulation. That is the confusion I'm trying to remove. The renamed types are only used inside the app, so one sweep is cleaner.

The rename reaches well beyond this file. `ErrorHandler.handleError` takes the error object and compares codes for the retry prompt. `BaseContentPresenter`'s boot listener switches on SKIN_ID_NOT_SET and RESTART_NEEDED. `SignUpPresenter` stores `lastError` and implements the listener methods. `PrefetchService` imports the old names and has its own `ThreadSafeSet`, which should also become `ArraySet`. Every `onStateChangedWithData` override and every `Callback.onError` implementation must change signature together, or the `@Override` annotations will stop compiling. That is useful, because the compiler will catch any I miss. The static factories `fromMessage` and `fromStatusCode`, the constructor that takes the parsed error body, and `hasErrorCode`/`getErrorCode` need to keep their names on the new type.

Because behaviour is meant to stay identical, the edge cases are the existing ones, and they need to survive untouched. With no skin set, any call except a lone streaming skins request fails with SKIN_ID_NOT_SET. A NOT_FOUND from the server triggers `reset()`. Network errors on a batch are only reported and leave queued methods pending. A null `hasErrors()` flag is treated as UNEXPECTED_RESPONSE. A response containing an "Error" key still falls through to the authentication handling afterwards. I'm deliberately not touching that fall-through in a rename.

Tests should pin down the mappings rather than the names. Missing skin produces SKIN_ID_NOT_SET for every method in the batch. A NOT_FOUND on the connection call clears the connection id. Each exception type in the failure handler maps to its matching code, with anything else giving UNKNOWN_ERROR. An authenticated response with errors reaches `handleError` carrying the parsed body. Listeners added to the set are notified once each. A full build is also part of the check.